The document photo screens don't build: the background task that saves a captured image, and the click handler on the add-photo screen, use view model members that don't exist under those names. The view model also has no live state for the document side being photographed. The save flow needs to work again, posting navigation-confirm and error events and refreshing the side state.

Right now the save task takes the repository from `viewModel.zenlaDexSource`, re-posts `viewModel.imageSideState`, and calls `viewModel.postEvent(...)`. None of these match the view model. Its repository field is `evidenceRepository`, which is already typed `ZenlaDexSource`, and it has no side-state LiveData. The click handler's `postEvent` calls have the same problem. The fix is to use the view model's names and add the missing state. I will declare `imageSideState` as a `MutableLiveData<ImageSideState>` with a short note on what it holds. I will switch every event post to `postResult`, which I expect is the view model's publishing method; I need to confirm it exists and feeds `events`. I could instead rename the field or add a `postEvent` alias, but that leaves two names for one thing.

The task's behaviour must stay the same. It posts `ConfirmNavigationEvent` when the number of image sides differs from the number of photos, or when `validateItem` fails. A complete item that passes validation posts nothing. A `BcscException` is logged and posted as `BcscExceptionEvent`. The existing comment warns about `getValue()` returning null, so side-state re-posting needs checking now that the field starts empty. Tests should cover the mismatch case, the failed-validation case, the silent success case, the exception case, and the side-state re-post.